The pinned header code builds its measure specs and checks touch actions against bare integers such as 1073741824, 0, 1, 2 and 3. The meaning is hard to see and easy to get wrong. I want these values to read as the framework constants they stand for, with behaviour left exactly as it is.

In PinnedHeaderItemDecoration, the header is measured with a width spec that passes 1073741824 as the mode. That is View.MeasureSpec.EXACTLY. The height spec uses the same literal when layoutParams.height is positive, and otherwise passes 0, which is UNSPECIFIED. I'll swap in the named View.MeasureSpec constants. The values are the same, so the measured width (parent width minus the left and right margins) and the choice between an exact height and an open one stay as they are. The non-positive height case still gives an unconstrained spec of size 0.

The same cleanup belongs in PinnedHeaderRecyclerView. Its touch switches use 0, 1, 2 and 3, which stand for MotionEvent ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The fall-through from up into cancel must stay. I could add local constants, but the framework names are clearer and already exist. A test should check that the header size and the touch handling come out the same as before.